On the edit-email screen, if the server sends back no response body when the user saves a new email, the progress dialog closes and nothing else happens. The user gets no error and no way to try again. They should see a connection error they can retry from.

In the response callback of EditarEmailActivity, the progress dialog is dismissed first. Then, only if `resposta` is non-null, the code branches on `getStatus()`. A status of 200 updates preferences, and other statuses show an AlertDialog. When `resposta` is null the block just falls through, so the dialog vanishes and the screen goes quiet. The comment above the check even notes this gap. That leaves the user unsure whether the save worked.

I'll add an else branch that shows an indefinite Snackbar on `binding.coordinator`. It uses `R.string.error_cant_establish_connection` and has an `R.string.action_retry` action that calls `retry(v)`. An indefinite Snackbar with a retry action fits a transient failure better than another AlertDialog. Before relying on them, I still need to confirm that `retry`, the coordinator binding and those strings exist in this activity or its base class. I'll also update the comment to describe the new behaviour. A test should feed the callback a null body and check two things: the Snackbar appears with the retry action, and pressing that action triggers the request again.